Replying to a comment on the answer detail screen has two problems. The "@" header that gets prepended to the reply shows the target user's id instead of their name. When the screen is opened with the keyboard up, a reply to a comment gets sent to the answer's author. Also, deleting an attached image leaves it queued for upload. Replies should name and reach the intended user, and removed images should not be sent.

Today, when at_uids is non-empty, the send path builds usernameNameHead by formatting R.string.article_reply_at with at_uids.get(0). That is a user id, so the visible "@" prefix reads as a number. The screen already keeps mAtUserName for the reply target, so I'll format with that instead. It's probably worth checking that mAtUserName is always set wherever at_uids is filled, or the header will read "@null". The same applies to mIsNeedShowAt, since the header is only prepended when it is true.

The second problem is the mIsNeedOpenkeyBoard block. On every send it resets the target to the answer author, which overwrites a comment-reply target chosen after the screen opened. Adding !mIsNeedShowAt keeps that reset for plain answers and lets comment replies keep their target. As a side effect, a comment reply no longer aborts on a missing mDetailInfo.

On the image side, the ivImageDel handler clears the tag on mAddImage but leaves picList intact, so the upload would still include the deleted picture. Clearing picList there fixes it.

Tests should check three things: the header text uses the name, a comment reply sent while the keyboard-open flag is set still goes to the commenter, and a send after deleting an image carries no picture.